The app-open ad never gets fetched at the moment the user gives consent, so it shows up late or not at all. The consent flow needs a way to reach the running application and ask the app-open ad manager to load its ad. At the same time, the application class still points at the old home of the network client and the ad manager controller, and at their old member names. It must build against their current locations and names, with no change in how ad setup behaves.

Right now onCreate sets up ads under adManager.lock, then assigns appHelper (the ActionHolder app-open ad manager), preferences, languageCode and appTitle. Nothing connects consent to an ad load. Inside ActionHolder, loadAd is called only from initialize() and when showAdIfAvailable finds no ad; the other loads are the retry after a failure and the reload after a dismissal. The consent callback is outside the application, so it has no handle to call. I'll keep a static MyApplication instance, set right after super.onCreate(). I'll also add a public onConsentObtained() that calls appHelper.loadAd(). I'm not sending it through the ad manager's listener list, because that list is about SDK setup, not consent. loadAd already returns early while a load is in flight or an ad is held, so a repeated consent call will not stack requests.

The controller now lives in ads.manager, and its flags and setup method have new names. The old code checked initialized to queue a listener and initializing to flush, then set initialized itself, which reads backwards. With the new names, loading means setup is in flight, so the caller queues its listener. loaded means setup is finished, so the listeners are flushed. Otherwise the caller sets loading and adds itself before the lock is released. The guarded-block structure and the break labels stay the same; only the names change. The same goes for initWithContext on the calling-thread path. ApiClient moves to app.util2, and the language lookup becomes getServiceNameForLocale().

One edge case I still need to check is timing. appHelper is only assigned after the ads setup, so if the consent callback can fire before that assignment, onConsentObtained would hit a null appHelper. ConsentCallback itself also still has to call MyApplication.instance.onConsentObtained(). A test should pin down that consent triggers exactly one load, that a second call while loading does nothing, and that the setup branches still queue or flush listeners as before.